The change-store screen's UI state has a boolean called showFakeZia. It is set to true only when the store cannot be determined and storeId is blanked. Every path that publishes real stores or a resolved store id sets it to false. The name describes a placeholder the screen happens to draw, not what the state means, so anyone reading the view model or the screen has to work out the intent. I want the flag named for the condition it represents, an undefined store, with no change in when it is true or false.

Today the view model writes showFakeZia in every place it publishes state. In the first loading path, the else branch copies the state with storeId set to empty and the flag set to true. The branch that fetches a list sets the list, clears storeId, and sets the flag to false. The store-info update puts in the order store id, or the requested id if there is none, empties the list, and sets the flag to false. Both branches of the availability update set it to false as well, and so does the plain store list fetch. That includes the availability catch block, which still publishes a list holding just the passed store. So the flag really means "we have no store to work with". The name ties it to one visual treatment. That is the whole problem: the logic is fine, but the vocabulary leaks UI detail into the state.

I could try to drop the flag and derive it from the stores list and storeId both being empty. The code argues against that. A list fetch that returns nothing also yields an empty list and an empty storeId, but with the flag false. Deriving the flag would merge those two cases. So I keep an explicit boolean and only rename it, to undefinedStore. Every existing assignment keeps its current value.

The rename has to reach the state data class that declares the field and its default value. It also has to reach whatever fragment or composable reads it to decide what to show, and those still need a look, since Kotlin will only flag them at compile time. Related view models are getting the same treatment in this pass. The style editor, for example, moves to textEmptyResult, textRequired and styleEditorSelected, and autocomplete moves to showLoading and suggestions. So the naming should read consistently across screens.

A test should pin the behaviour, not the name. The fallback branch should leave storeId empty with the flag true. The list, store-info and store-list paths should each leave the flag false. The availability failure path should still publish the single passed store with the flag false. After a successful store-info update, storeId should equal the response's order store id, or the requested id when that is absent.